The photo-rules tests leave two behaviours unchecked. Nobody verifies that a user who is not logged in and taps send on a photo is sent to log in first, with no chat opened and nothing stored on the server. Nobody verifies what happens when the user denies the camera after the app's own permission dialog. The viewfinder should stay usable, the failure should be recorded, and the app should not consider the camera granted. The suite also repeats its own backend start-up, waiting, app launch and login setup, which has drifted from how other test classes do these things.

Right now `PhotoRulesTest.setUp` starts the backend on port 18080 with its own loop. It retries on `BindException` every 500 ms for up to 180 seconds, because other runs may hold the port. `waitFor` is a private polling loop with a 15-second limit that saves a screen and reports texts and the latest toast on timeout. The app is launched by building `SplashActivity` and then `MainActivity` from the splash's next started intent. `sendPhoto` logs in by reaching into `Backend.store`: it creates an account, mints a token and saves a `UserBean` through `AppDataManager`. `HistoryTest` does the same kind of direct store write, so the two classes carry copies of the same knowledge about how a login looks.

I want every test to go through the shared `Screens` helpers. Those are `startBackend`, `waitFor` with this class's 15-second limit and "photo-rules-timeout" screen name, `startApp`, and a `logIn(account)` that leaves the app in the state a real server-accepted login would. Then if the login format or port handling changes, only one place needs fixing. In `sendPhoto` I still clear the Room tables and the `AppDataManager` cache first, since the database and user cache outlive a single test. After that I call `Screens.logIn` instead of writing the user myself. `HistoryTest` gets the same treatment: clear the cache, log in, then look the user up with `Backend.user(account)` to attach its seeded problems. I could keep per-class helpers and just fix them, but the duplication is the problem.

The first new test covers sending while logged out. After clearing the cache, I shoot the QR picture. I wait 1500 ms because the send button ignores clicks in its first second. Then I click `networkActionImage`. The test should pin three things. The phone-number login fragment becomes visible. No `TAG_FRAGMENT_AI_CHAT` fragment exists. `Backend.problems(account)` stays empty, so nothing reached the server before the login.

The second test covers camera denial. I deny `CAMERA` on the shadow application. The app shows its own explanation dialog only once, tracked by `hasShowedPermissionDialog` in `SettingsStore`, and earlier tests in the same run may already have shown it. So I reset that flag to false before launching a fresh `MainActivity`. I wait for `ShadowDialog.getLatestDialog()` to be showing and check that its texts contain the expected message. That message is looked up by a raw numeric resource id; the reason for the bare number is unclear, but it is what the dialog displays. Clicking `btn_right` should trigger the system request, and I assert that it used request code 0.

To simulate a plain denial rather than "don't ask again", I set `shouldShowRequestPermissionRationale` to true for the camera. Then I deliver `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. Robolectric will not answer the request on its own, so I deliver the result by hand.

The assertions for this test are as follows. `queryCameraPermission()` eventually returns 0, which records the failure, and I poll for it because the write is asynchronous. On the home `CameraBinding`, `controlLayout` stays visible and `resultLayout` stays gone, so the user is left on the viewfinder and not on a broken result screen. `main.cameraGranted` is false. I also tighten the `HistoryTest` refresh check so it compares the whole list of problem texts in one wait condition, instead of waiting on the size and then reading element 0.